The language choice on the Settings screen does nothing: picking Hindi or English there is never saved, and a stored "english" value does not tick the English button when Settings opens. The choice should be remembered and shown again, as on the language screen.

LanguageChangeListener's default branch handles every mode that has no case of its own. It writes "hindi" when the checked id matches a fixed id, and "english" for anything else, including -1 from a cleared group. It starts by casting target to the `language` activity. Settings is a different activity, so passing it with a new mode such as 8 would throw on that cast. The branch only needs getSharedPreferences, so I cast to Context instead. That one cast then serves both screens. I could add a separate Settings case, but it would repeat the same writes.

In Settings I attach the listener after the saved state is restored, matching the existing toggles. I also change the restore so that a missing value or "english" both tick englishButton. I still need to confirm that the fixed id matches hindiButton in the Settings layout. The class comment should mention Settings. A test should store "english", open Settings and check that English is ticked. It should then click Hindi and check that the pref reads "hindi" and that a fresh Settings ticks Hindi.